Decimal formatting gives wrong output for very small and very large numbers. A file size of 1/1024 KB, or a value of ten million or more, comes out mangled instead of as plain digits. It should show as "0.00" or "10240000.00", truncated to the requested number of decimals.

`formatDecimal` turns the double into text with `String.valueOf(d)`, then finds the "." and truncates or pads the digits after it. Java writes doubles below 0.001 and from ten million up in scientific form, such as "9.765625E-4" or "1.024E7". The existing logic then treats the mantissa as the whole number, and the exponent suffix may get mixed into the result. The fix is to rewrite that text as plain digits before the existing truncation runs. I keep the sign, join the integer and fraction digits, and move the point by the exponent. For negative shifts I add leading zeros, and when the exponent runs past the available digits I add trailing zeros.

I stay with string work rather than building from `new BigDecimal(d)`. That constructor expands the exact binary value into many extra digits. Keeping to the same shortest digits leaves the later truncation unchanged. There are edge cases. A negative sign has to stay in front. A large value becomes something like "10240000." with nothing after the point, so I need to check that the following code pads an empty fraction correctly. Tests should pin down that `(float) 1 / 1024` formats as "0.00" and that 1.024E7 formats as "10240000.00" with two decimals.